The genre list request does not always end in exactly one outcome for the caller. If the server does not answer within the wait limit, or the wait is interrupted, the caller hears nothing at all and is left hanging. If several entries fail to decode, the caller gets one error per failed entry. After those errors it can still get a success, and the cache is still written. Callers should get exactly one result per request. A timeout should come back as an error. Any decode failure should end as one error, with no success and no cache update.

Right now the session callback sends the request through RequestExecutor and waits on a CountDownLatch for up to 10 seconds. An interruption is swallowed and treated like a timeout. The return value of await is thrown away. After the wait the code reads resultHolder, and if it is empty it simply returns. The comment says this covers both "onFailure already reported" and "the wait ran out". So the timeout case reports nothing, and the caller never learns the request ended. Worse, onFailure can still fire after the wait has given up. In that case an error arrives late and unrelated to anything the caller is still waiting for. Any fix for the timeout has to stop that from turning into two errors.

I'll keep the result of await and treat false (timeout, or interruption, since answered stays false) as a failure reported with RequestError.UNKNOWN. I still need to confirm that constant exists and is the right category. To avoid a double report with a late onFailure, both paths have to claim the report through one AtomicBoolean using compareAndSet. Whichever gets there first reports, and the other stays quiet. A late onComplete only fills resultHolder and counts down, and nobody reads that afterwards, so it needs no guard. On the answered path, an empty holder now means only that onFailure reported, and the comment should say so.

In the decode phase, EntryDecoder.decodeAll calls back per entry. Each entry counts down entryLatch exactly once, either in onEntry's finally or in onFailure, and the untimed await depends on that. Stopping decoding on the first failure would be neater, but I'd have to check whether decodeAll can be cancelled, and every entry would still need its count. So I keep the counting as it is and only suppress reports. A second AtomicBoolean lets the first failing entry report and silences the rest. After entryLatch.await, if any failure happened, I return before building the CacheRecord. Since the cache is written before the checksums and session id, returning early leaves the preferences and cache at the previous state, which is what a failed refresh should do.

Edge cases: the timeout flag and the decode flag cover separate phases. The decode phase is only reached when the request answered, so they never race each other. Entries that decode fine before or after a failure still run onEntry. That work is simply thrown away.

Tests should pin down these cases. A request that never answers produces exactly one UNKNOWN error and no success. An onFailure that arrives after the timeout adds no second error. A response with several bad entries produces one error, no success callback and no cache write. A clean response still writes the cache and reports success once.